The path-builder helpers, including buildClosedRect, take parameters named f, f2, f3 and so on. A caller cannot tell which value is a start coordinate and which is a relative offset. I want these parameters to have names that describe their role, and I want each helper to draw exactly the same path it draws now.

buildClosedRect creates a PathBuilder and moves to an absolute point. It draws a relative horizontal line, then a relative vertical line, then a second relative horizontal line, then closes the path. Its five floats are called f through f5, so the signature hides the fact that the first two are absolute start coordinates and the other three are relative offsets. I'll rename them startX, startY, dx, dy and dx2. I'm not turning them into a point or size type, because every call site would have to change and the path semantics could shift.

Sibling helpers such as startHorizontalPath, startVerticalPath, startMovePath, appendHorizontalMove, appendClosedLines and appendRelativeClosedLines have the same problem. I'll rename them the same way. I'll use x/y for absolute lineTo arguments and dx/dy for relative ones, and I'll keep the parameter order the same. Renaming Java parameters does not affect positional callers, but Kotlin callers using named arguments would probably need a check. A test should confirm that each builder still produces the same node sequence for fixed inputs.